Several toString methods, including the one on ListExpression and the one on Value, build part of their text with a StringBuilder and then hand both the builder and a trailing suffix to an unclearly named helper in an unrelated Material datepicker package. This makes the output hard to follow and ties these classes to that package. Each method should build its full string in one readable place, with the same output as today.

Right now ListExpression.toString appends a decoded prefix and Expression.join(this.items) to a StringBuilder. It then calls com.google.android.material.datepicker.g_2.l with a second decoded string and that builder, and the result becomes the returned text. From the call sites, l probably appends the given string to the builder and returns toString(). I need to confirm that against its body before I rely on it. If it does something else, such as prepending, the order I pick would change the output. Value's String branch has the same shape. Probably other files in the project do too.

My plan is to append the suffix as one more link in the chain and end with toString(). That keeps every decodeText argument as it is, so the text stays the same, and it drops the call into a datepicker class that has nothing to do with expressions. The flowCounter and index arithmetic after it stays untouched. Once all callers are changed, I should check whether g_2.l is still used anywhere. A test should pin down the exact toString output for an empty list and for a list with several items, and the output for a String Value.